In the bill-list UI tests, the step that turns a started Intent into the screen class it names is copy-pasted in several places: the shared open helper and the workflow tests that build screens after the server stops or goes silent. I want that step written once and reused, so these tests are easier to read and keep in step.

Right now the `open` helper in `BillListFlow` reads `intent.getComponent().getClassName()`, loads it with `Class.forName`, and narrows it with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. `SermoWorkflowTest` repeats that same chain inline in two places: once when each started screen is rebuilt after `server.stop()`, and once when the sign-in and trace screens are built with a `LoginParam` pointing at the silent server. I'll add a static `screenClass(Intent)` helper on `BillListFlow` that does only the lookup. Both `open` and the subclass can use it, and the subclass still controls how the screen is built and what it waits for. I won't widen `open` itself, because those callers wait for a failure toast or a loading dialog, not for a bill number.

The helper keeps `throws Exception`, because `Class.forName` can throw. A component that isn't an Activity still fails the same way in `asSubclass`, so nothing changes in behaviour. The existing workflow tests should keep passing unchanged, since they already check that each screen opens and reacts correctly.